Our UI job tests press buttons and list rows by calling performClick directly. That fires click listeners even when a real user could not press the view. Clicks in these tests should behave like a genuine tap, so a test fails when the screen would not actually respond.

In this test, the helper that waits for a row's child view and the dialog loop that looks for the "确定" button both call performClick, then idle the main looper. The same pattern appears in the shared click helpers of MallTestBase, YxJobTestBase and StartJobTest, and at many direct call sites. performClick goes straight to the listener. It probably skips the touch path: onTouchEvent, the enabled and clickable state, and whatever a parent or overlay would intercept. So a test can pass against a view that is disabled or hidden.

I'd rather route every click through one shared helper in AppTestSupport than add checks at each site. That keeps the behaviour in one place, and imports are added where files lack them. The looper idling after each tap stays, because ButterKnife ignores further clicks until the main looper has run once. RecyclerView rows need real bounds for a touch to land; MaterialMenuJobsTest already measures and lays out its list, but other lists still need a look. findViewById can return null, so the helper should fail clearly rather than throw an obscure error. A test of the helper should check that a normal view's listener fires once, and that a view a user could not press does not get its listener fired silently.